Several request helpers in the SDK's network and payment code create `HttpResultData` objects or temporary locals that are never read afterwards. This clutters the code and draws unused-variable warnings. The dead allocations and needless temporaries should go, with behaviour left exactly as it is.

In `LoginService`, the method that calls "sdk.user.setFcmInfo" creates a `HttpResultData response` after building the URL. As far as the surrounding lines go, it is never filled or returned, so it is dead weight. Further down, the parsing branch for a non-1 `code0` builds an empty `JSONObject` into a local `json` only to assign it to `httpResultData.data`. Assigning `new JSONObject("{}")` directly does the same thing with less noise.

The same pattern appears elsewhere. `UpdateHelper`, `CheckTimeOutHelper` and `FloatMessageManager` create a `result` and write `result.state` without ever reading it. The payment tasks take `resultData.data` into a local before calling `optString`. `TaskUtils` holds the callback result in a local just to return it. I am only removing these, not reworking the surrounding flow. Dropping a declaration can leave an import unused, such as `HttpResultData` or `JSONObject`, so those imports go too. No logic changes, so there is nothing new for a test to cover. The build should still compile, and existing login and payment paths should behave the same.